The corpus modification request handler is littered with redundant casts: values that already come back as String, JsonObject or JsonValue are cast again to the same type, for example around the cestamp comparisons, the patch object pulled from the JSON array, the referencedObject and attributes lookups, the per-CE payload map lookup, and the first meta type taken from a set. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a real conversion is going on. I want them gone with no change in behaviour.

Today the class casts in several places where the declared type already matches. When checking the CE stamp, `patchCEStamp.equals((String) _xCRS.getCEStamp(_xContext, id))` casts to String. `equals` takes an Object anyway, so the cast adds nothing to the comparison. It would matter only if `getCEStamp` returned something wider than String and the cast were meant to fail early, and I still need to confirm the return type. `jsonArray.getJsonObject(i)` is cast to JsonObject, though that method already returns JsonObject. `patchObject.get("referencedObject")` and `patchObject.get("attributes")` are cast to JsonValue, though JsonObject is a Map<String, JsonValue>, so `get` already yields JsonValue. `cMap.get(checkingCEId)` is cast to JsonObject, which is redundant only if `cMap` is declared with JsonObject values. I'll check that declaration. `retrievedMetaType.iterator().next()` is cast to String, and that set is typed Set<String>.

These casts don't cause a bug. They are warning noise from the "unnecessary cast" inspection, and they can hide intent: a reader may think a narrowing conversion is deliberate. The comment above the first cestamp check already explains that type enforcement happens in `getString`. The cast on the other side of `equals` plays no part in that, and keeping it muddies the explanation.

I'll simply drop each cast and leave the surrounding logic alone. I considered wrapping values in typed helper methods, but that would grow the change beyond cleanup. The compiler will confirm every removal, because any cast that was actually narrowing would stop compiling without it (except the `equals` argument, which accepts Object). That is why I want to verify `getCEStamp`'s return type before I touch it. If it returns Object, removing the cast would silently change a ClassCastException into a plain false from `equals`. A false would still lead to the same CEstampDeprecated error, but I'd rather know which case I'm in.

The edge cases are narrow. Null from `cMap.get` or `getJsonObject` behaves the same with or without the cast, so the later `patchPayload.containsKey` still throws on null as before. The `instanceof JsonObject` check on the referencedObject and attributes values is unchanged. Nothing outside this file needs to change.

For tests, existing behaviour should be pinned down: a matching cestamp passes, a mismatched one raises the bad-request ENOXException, a non-string cestamp fails in `getString`, and a MODIFY item whose referencedObject or attributes is not an object is rejected. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.